When someone picks a folder from the album popup, the photo grid misbehaves while that folder's photos are still loading. The list behind the visible grid is emptied and refilled on a background thread, so for a moment the grid's cells no longer match its data. On a slow device this can show the wrong cells, send taps to the wrong photo, or crash. The grid should keep showing the current photos until the new folder is fully loaded, then switch over in one step. UI state should only change on the main thread.

Today `LoadPhotoAlbumTask.doInBackground` queries the media store and passes the cursor to `getAlbums`. That method clears the activity's `files` field, or creates it the first time, and refills it from the cursor. It puts "Camera" at index 0 when `loadPath` is empty, returns that same list, and the background thread then builds a `ThumbAdapter` over it. `files` is also the list the current grid's adapter holds, and the list the click handlers index into. So when a second load runs, such as after choosing a folder, the grid's data is wiped and rebuilt on a worker thread while the old adapter is still attached. The grid can report a count that no longer fits its cells, and a tap can resolve against a half-filled list.

The fix is to keep the shared list untouched until the UI thread is ready to swap. `getAlbums` will build and return a fresh `ArrayList`, and the task keeps it in a field. Then `onPostExecute`, on its normal path, assigns it to `files`, builds the `ThumbAdapter`, and sets it on `mPhotosGridView` together with the item click listener. `files`, the adapter and the grid then always change together, on the main thread. I considered keeping the in-place refill and calling `notifyDataSetChanged` afterwards. That still leaves the list mutating under a live adapter for the whole query, so it does not fix the window. Returning `ArrayList` rather than `List` keeps the type concrete for the field and the assignment to `files`. I should check that nothing else relies on `getAlbums` returning the very same instance. The camera-at-index-0 rule keeps working, because it is applied to the new list under the same `loadPath` check.

A related problem is in the folder-list code that ends by putting the "all" entry at index 0 and then calls `mFolderSwitchTv.setEnabled(true)`. That code probably runs off the main thread, so touching the view there is also wrong. I will post the enable call through `runOnUiThread`. The folder list is built the same way as before; only the view update moves.

On edge cases: if the query throws, the catch logs it and the task's field stays null. I need to make sure `onPostExecute` only installs the list on the path where loading succeeded. The existing branch there already splits the two outcomes, and the new assignment belongs with the adapter setup on the success side. A first load behaves as before, because `files` is simply set from the new list.

The test should hold a folder query in the middle of reading its rows. The fake media provider can block inside the cursor's `getCount` on a latch when a selection is present, and flag that it is waiting. With three photos, the grid's adapter should still report four cells (three photos plus the camera cell) while the query is held. After the latch is released, the grid should settle to the one photo in the chosen folder, with the title showing that folder. Each test's setup should release any hold a failed earlier test left in place.